When the heat cache merges, swaps its maps or is cleared while another thread is reading one of those maps, the reader can fail with a concurrent-modification error. It can also see an entry whose count is updated but whose time or fresh flag is not yet. Readers should always see a whole map and consistent entries.

Today every merge, swap and clearAll holds only primaryLock or secondaryLock. Those locks guard which map the primary and secondary fields point to, not the map objects themselves. After a swap, the old map stays in primaryBackup or secondaryBackup and is cleared at once with swap.clear(). A reader that took a reference to that map before the swap, and probably guards its iteration by synchronizing on the map instance, can have the map emptied under it. The same is true of primary.clear() and secondary.clear() in clearAll. In the merge, when the count changes, count, time and fresh are set one after another on an entry shared with the `from` map, so a reader on that map can see a half-updated entry.

I will take each map's own monitor around these mutations: around each clear in the swaps and in clearAll, and around the three-field update on `from`. I keep the existing field locks. Switching every reader to primaryLock or secondaryLock would not help a reader that already holds the old map reference. The lock order is always the field lock first, then the map monitor, so I still need to check that no reader takes them the other way round. A test should have a reader iterate under the map monitor while merges and clearAll run. It should see no concurrent-modification error, and every entry should show a count, time and fresh flag from the same update.